Several fragments subscribe to RxBus events such as post changes, coupons, course progress and user ability updates. Each one keeps its own Disposable field and overrides onDestroyView only to dispose of it. That boilerplate is repeated across fragments and easy to get wrong or forget, which leaves handlers touching dead views. I want these bus subscriptions to end automatically when the fragment's view is destroyed, using the lifecycle binding the base fragments already offer, with no hand-written cleanup.

In MinePostsFragment the PostInfo subscription overrides onSubscribe in its QuietObserver to store the Disposable in postChangesDisposable. The fragment then overrides onDestroyView to dispose of it and null the field before calling super. The other fragments do the same with slight variations. Some capture the Disposable via doOnSubscribe. CourseIntroduceFragment also disposes of a previous subscription before re-subscribing. Every one of them pairs a field with an onDestroyView override, and that duplication is the real problem.

The fragments extend BaseListFragment or BaseMVPFragment, which appear to expose bindUntilEvent with RxLife.Event values. I'll compose bindUntilEvent(RxLife.Event.DESTROY_VIEW) after observeOn(mainThread()). That ends each stream at the same lifecycle point the manual code used, so behaviour stays equivalent. I'll then delete the fields, the onSubscribe override, the onDestroyView overrides and the Disposable import, and import RxLife. I don't want to push the disposal into QuietObserver or a shared helper, because the base class already tracks lifecycle events.

I still need to confirm that the binding in BaseListFragment emits DESTROY_VIEW on every destroy. A fragment whose view is recreated probably re-subscribes in initView. The old code's dispose-before-subscribe guard in CourseIntroduceFragment matters only if setOnRxBusListener can run twice within one view lifetime, so I should check its callers. The same conversion applies to the other bus subscribers. A test should confirm that after onDestroyView, posting a PostInfo no longer reaches onNext, and that a recreated view receives events exactly once.